The expanded music notification is broken. When the notification is pulled down, it shows the compact layout instead of its own expanded layout. The buttons in the expanded layout also do the wrong things: previous, next, dismiss and play/pause each act differently from the same buttons in the compact notification. The notification may also not refresh once the artwork finishes loading. The expanded notification should show its own layout and current song, and its buttons should behave exactly like the compact one's, so users can control playback from either view.

Right now the builder gets `smallRemoteViews` for both `setCustomBigContentView` and `setContent`. `getBigRemoteViews(bitmap)` is computed and then never used, so the expanded notification is just the small layout. Switching to the big layout alone would not fix things, because `getBigRemoteViews` wires previous to `getPendingIntent(2)`, next to 1, dismiss to 4 and play/pause to 0. That looks like a scrambled set of request codes. The small layout is probably wired as previous 1, next 2, dismiss 3 and play/pause 4, so I'm mapping the big layout's buttons the same way. I still need to check that against `getSmallRemoteViews` and against whatever handles those codes. The root layout's click stays on `getPendingIntent(0)`.

I'm fixing the existing builder and the big view's wiring instead of reusing the small views, since the expanded layout has its own root and sizing. The Glide callback in `getBitmap` currently calls `getNotification(resource)`. Going by its name, that probably only builds the notification and never posts it. I'll call `updateNotification(resource)` instead so the status bar actually changes once the artwork arrives, and I'll update the doc comment to say so. Exceptions are still only printed.

A test should render the posted notification's `bigContentView` and check that `root_big_RelativeLayout` is present. It should check that the title matches the current song. It should then tap next and previous and confirm the title changes to the neighbouring track and back again. Finally it should tap play/pause and dismiss and confirm that `ServiceManager`'s status becomes PAUSE and DISMISS. Together these checks pin each button to the right action.